The logging types default and reset severity with a bare ordinal 0 passed to LoggingLevel.valueOf, and valueOf itself switches on literal integers. Readers have to know that 0 means emergency. We want these defaults to say what they mean, so the intended level is clear and stays tied to the enum's own definitions.

Right now BuiltinLoggingTypeV2 sets severity to LoggingLevel.valueOf(0), both in its field initializer and in clear(). The only thing tying 0 to EMERGENCY_LEVEL is a comment, and valueOf maps it through literal case labels 0 through 7. BuiltinLoggingType and LoggingLevel.create() have the same pattern. Nothing is broken today. The catch is that the link between the number and the level lives only in prose, and it would drift silently if the ordinals were ever renumbered.

LoggingLevel already has the _EMERGENCY_LEVEL-style int constants, so I'll have callers pass _EMERGENCY_LEVEL. valueOf will switch on those constants too. I could assign LoggingLevel.EMERGENCY_LEVEL directly instead, but keeping valueOf matches the existing style and its lookup path. Behaviour should not change. A test should check that a freshly constructed record and a cleared one both report EMERGENCY_LEVEL. It should also check that valueOf still returns null for an out-of-range ordinal.